Across the codebase, many small helper methods assign a computed value to a local variable and then immediately return that variable. This adds noise and is flagged by static analysis as a redundant local. I want these methods to return the expression directly, so the code reads more cleanly, while keeping their behaviour exactly the same.

In MailUtils, the address-display helper and the later parts-joining helper store the result of StringUtils.join(..., ", ") in a local called display and then return it. canHoldMessages and canHoldFolders compute a boolean from folder.getType() masked with Folder.HOLDS_MESSAGES or Folder.HOLDS_FOLDERS and store it before returning. The non-IMAP branch of hasSubfolders stores folders.length != 0 in result first. None of these locals is reused, logged or named in a way that documents anything, so each is just a pointless step. I return the expression directly and leave the `type` local in place, since it only splits the getType() call from the bit test. The same cleanup goes into the other helpers across the project so the style stays consistent.

Evaluation order, exceptions and return types do not change. This holds in the try/finally methods too, because the return value is still computed before the stream is closed. No new tests are needed beyond the existing suite passing. If any test exists for canHoldMessages, canHoldFolders or hasSubfolders, it should still pass unchanged.